The LayoutDetailsAdapter constructor gets its delegate adapters from Gson through an opaque method, `n`, whose purpose is unclear to anyone reading the code. These lookups should use Gson's public, self-describing adapter lookup instead, so the code is readable and matches standard Gson usage.

The constructor pulls three delegate adapters from the Gson context by calling `context.n(...)`. These are backgroundImageAdapter via ImageAdapter.TYPE_TOKEN, newBackgroundImageAdapter via TypeToken.get(ImageComponent.class), and actionBarDetailsAdapter via ActionBarAdapter.TYPE_TOKEN. The name `n` says nothing. Each call passes a TypeToken, so the public `getAdapter(TypeToken)` overload is the right replacement. I expect it to return the same adapters, though I still need to confirm that `n` really resolves to that lookup. I am not switching to the Class overload, because the existing tokens already carry the types and the fields stay as they are.

The same cleanup is under way in sibling adapters such as ComponentResponseTypeAdapter, BottomNavConfigAdapter and BrowseResponseTypeAdapter. It is uneven, though: calls like `gson.o(...)` in NotificationAdapter and some `gson.n(...)` calls in ActionResponseAdapter are still there, and they probably need the same treatment later. A test only needs to check that LayoutDetails still round-trips, with background image, new background image and action bar details all parsed.